Saving the default logout time or an encryption key label (first or second) to the NI persistent store can fail silently. When the adapter's save call raises MultipleInternalExceptions, the error is swallowed with no log entry. The caller and the user then believe the setting was stored when it was not. I want these three save operations to record the failure in the log, including which setting failed, and to report it back to the caller. That way the UI or calling logic can tell the user the save did not succeed.

Right now saveDefaultLogoutTime, saveEncryptionKeyLabel and saveEncryptionSecondKeyLabel each get an ESSNIAdapter for the default domain and call savePersistentData inside a try block. Each one has a catch for MultipleInternalExceptions that is empty. Any failure from the NI layer simply disappears. The method still reaches log.logExit and returns normally, as if the save had worked. The encryption label methods also catch UnsupportedEncodingException and log a short message. The logout time method has no encoding concern because it uses getBytes() with no charset.

I see two ways to fix this. I could log and continue, or I could log and rethrow. Logging alone would make the problem visible to support staff, but callers would still report success. A setting that silently doesn't persist is the real problem, so I'll rethrow. Each method will call log.logUnexpectedError with the method name and a message naming the key that failed. For the logout time that is DEFAULT_LOGOUT_TIME_KEY. For the labels it is ENCRYPTION_KEY_LABEL_KEY or ENCRYPTION_KEY_LABEL2_KEY with keyId appended, matching how the key is probably composed for storage. Then the method throws the same exceptions object. Rethrowing the original keeps every internal exception the caller might want to inspect or show. Because MultipleInternalExceptions is checked, each signature gains a throws clause.

That throws clause is the knock-on effect. Every caller of these three static methods must now handle or declare MultipleInternalExceptions, or the project won't compile. I still need to look through the callers, probably action or servlet classes that handle settings forms. Each one should turn the exception into a user-facing error, not just catch and drop it again. I'll leave the UnsupportedEncodingException handling as it is. It is outside what I'm fixing, although the existing message in saveEncryptionKeyLabel names "getEncryptionKeyLabel", which is odd but harmless.

There is one edge case. When the exception is rethrown, log.logExit is not reached, so the log shows an entry with no matching exit. logUnexpectedError covers that by recording the failure point. The methods write nothing else after the save call, so there is no partial state to undo in this class.

For tests, I'd stub the adapter's persistent data so savePersistentData throws MultipleInternalExceptions. Then I'd assert that each of the three methods propagates that same instance and that an unexpected-error entry is logged under the right method name. A success-path test should confirm the methods still return normally and pass the expected key and bytes through unchanged.